The share poster in the 3D design screen has a code image, but scanning it does not reliably open the shared design. The code should lead straight to that design's detail page and carry the current salesman's id, so a customer who scans a poster lands on the right scheme and the visit is credited to the salesman who shared it. The code must still scan after the poster's existing round crop and when placed on the white poster background. It should also be covered by a test, because a code that looks fine but does not decode would go unnoticed.

Right now the share dialog in ThreeDDesignActivity lists poster cards in rv_3d_share. Each card shows an iv_qr_code image that gets a round crop. The existing test's poster step only checks that tapping ll_share_hb saves one picture into the public Pictures directory and shows "保存成功". Nothing checks what the code on the poster actually encodes. As far as I can tell, the image either does not carry the design id and the salesman binding or is not built from them, so scans are not tied to the scheme or to whoever shared it.

The code has to encode the mini-program path for the scheme detail with the design id, plus the salesman stored under Constant.SALERMAN_ID as bindingDistributorId. For the first item in the fixture data, that should give "pages/DesignScheme/Detail/index?id=d01&bindingDistributorId=s-1024". I plan to build the text from the item bound to that card and from SPUtils when the card is bound, then render it into the image. Loading a fixed picture from the server would not carry the per-salesman parameter, so I'd rather generate the code locally. I still need to check how the adapter currently fills iv_qr_code and whether a zxing encoder is already available to the app, and not only to tests.

The round crop is the awkward part. A circle inscribed in a square image cuts off the corners, and the three finder patterns sit exactly there. So the generated matrix needs a large enough quiet-zone margin for the whole symbol to fit inside the circle. The cropped corners come out transparent, so whatever reads the code has to see them against the white poster, not against black. I also have to handle a missing salesman id. I still need to decide whether to leave the parameter empty or leave it out, and the current behaviour of SPUtils.get for an absent key needs checking.

Other files need changes too: the share adapter's binding, probably a small helper that turns the text into a bitmap, and the build dependency if zxing core is not yet on the app classpath.

The test should decode the image exactly as the user sees it. I'll run it under native graphics mode so drawing really produces pixels, and at xxhdpi so the image is big enough for modules to resolve. The test seeds SALERMAN_ID before launch, waits for the drawable, draws the ImageView onto a white canvas the same size, and decodes it with QRCodeReader using TRY_HARDER. Then it asserts the exact text. That pins down the path, the id, the binding parameter, and that the round crop leaves the code readable.